Two learn-bar problems need fixing. When a sign-in code for a different offline course is scanned, signing is refused with "签到数据与当前数据不一致", but the app still asks the server for that other course's details. A refused scan should cause no server lookup at all. Separately, when a learner opens a lesson after the server has already counted more study time today than the punch target, the lesson never punches. It should still clock in shortly after opening and report success. Both cases should be covered by the B-series learn-bar tests.

In `LBSignPresenter.startSing`, the course id is parsed from the scanned text. When `loadDetail` is set, `getOfflineCourseDetail(courseId)` is called before the id is compared with `currentCourseId`. So a mismatched scan shows the toast and returns, but the detail request has already gone out. The existing B7 test passes `false` for `loadDetail`, which is why it never caught this. I'll move the `loadDetail` branch below the mismatch check, so a lookup only happens for an accepted course. I don't want to keep the early request and ignore its result afterwards: the request would still be sent, and the view could still receive `initOfflineInfo` for the wrong course. One edge case stays as it is: an empty or null current id still accepts any scanned course, and in that case the detail lookup still runs.

I'll change B7 to pass `true`, so the reordering is actually exercised. The test should keep asserting three things: the toast text, no `studybar/offineSign` request, and no shown messages. It should also assert that `studybar/getOffineInfo` was never sent.

For B3, the punch logic in `LBLessonDetailPresenter` still needs a careful look. My guess is that it waits for the accumulated time to reach the target in a way that never triggers once the count reported by `study/getClockInStudyTime` is already past it. If that is right, the condition should treat "already beyond the target" as met, rather than only the exact crossing. That presenter fix probably lives outside the files I've quoted here.

The new B3 test will stub `lessonInfo/queryLessonInfo`, return 1180 from `study/getClockInStudyTime`, and answer `study/clockIn` with `isSuccess` "0". I'll build the view as a `java.lang.reflect.Proxy` over `LBLessonDetailContract.View`, so I don't have to stub every method, and record only whether `punchSuccess` is called. The test calls `getLessonDetail`, advances the test clock by 31 seconds, and asserts two things: `study/clockIn` was sent and the view was told the punch succeeded. I also need to fix two compile issues in `LBVideoActivity`. `findViewById` needs an explicit `TXCloudVideoView` type argument. `uid` has to be declared `String?`, since `AppSetting.inst.userId` is probably nullable.